In the praise list, after scrolling past a row for a deleted user, rows for normal users sometimes show a greyed-out name and no level icon. Normal users' rows should always look right, whatever row the list reuses to display them.

In convert, the deleted-user branch hides ivVip and ivLevel, and probably greys tvUserName too. The else branch sets the nickname, hides ivUserDeleted and calls DropinUtil.setVipIcon for the VIP icon. It never resets the text colour or ivLevel's visibility. When a recycled holder that last showed a deleted user is bound to a normal user, it keeps the grey colour and the hidden level icon. The VIP icon probably recovers through setVipIcon, but that needs a check.

I'll reset both at the top of the else branch: the colour to color_333333 and ivLevel to VISIBLE. I could instead reset them before the if, but keeping each branch in charge of its own state reads more clearly. Setting VISIBLE first also leaves any later level-icon logic in the branch free to override it, which needs a look. FeedbackListAdapter, CommentAdapter and MessageCommentAdapter have the same gap and need the same reset. A test should bind a deleted-user item and then a normal one to the same holder, and check that the name colour is color_333333 and ivLevel is visible.